The widget's freed-memory calculation reads a static on MainActivity whose name, baselineMemory, says little about what it holds. The field is being renamed so it states that it is the available memory in MB captured at start. The widget must follow that rename, or it will not compile.

In WidgetReceiver the current available memory in MB is compared with MainActivity.baselineMemory. When the current value is strictly greater, freedMemory becomes the difference. Otherwise freedMemory keeps its previous value, which starts at 0, so the toast can report 0. The field on MainActivity now takes a clearer name, initialAvailableMemoryMb. That makes the unit and meaning visible at the call site, so this receiver has to reference the new name. I am only swapping the identifier in the comparison, in the subtraction, and in the field's javadoc. The strict comparison and the keep-previous behaviour stay exactly as they are.

The inline comment inside the try block still says "baselineMemory is compared as MB". I should probably update it too, so the old name does not survive there. Other readers of the old field need a search before this builds. A test should pin down that 1536 against a baseline of 1200 gives 336, and that equal or lower values leave freedMemory unchanged.